When the server refuses to send a login SMS code, the app shows the failure message, but the "get code" button seems to go into its countdown anyway. The user then waits for a code that never comes and can't ask again. After a refusal, the button should stay ready right away.

Only a test changes here, so what I'm doing is pinning the behaviour down in LoginTest. The path in question goes like this. On LoginActivity, the user switches to phone login with login_up_phone and types a number into login_phone_phone. Tapping login_phone_getver then calls "sms/send". I still need to look at how the activity handles that reply. My guess is that it either starts the countdown before the request settles or doesn't look at the response code before disabling the button. If the activity turns out to disable the button on tap, then it has to re-enable it when the reply isn't a success.

The test uses the same fake api that the other tests in this class use. It replies to "sms/send" with code -1 and the message "发送失败", clicks the button, and settles. It then asserts two things: the toast shows the server's message exactly, and login_phone_getver is still enabled. Checking isEnabled is the part that matters, because a countdown that hasn't started leaves the button clickable. I'm not checking the button's text, since I don't know what wording the countdown uses.